When the user leaves the settings screen before the server's user-status reply arrives, a reported sync failure is not recorded or uploaded. The study-sync failure report should still be saved and sent, and the upload should be marked done, even after the screen is gone.

In UserSessionPresenter, the status callback reads and writes the "config" preferences through `activity`. That is the screen that started the request. `SyncReportHelper.buildReport` takes an Activity too, and so does the success handler for the 4660 upload, which sets `is_upload` to 1. If the screen is closed or destroyed before the reply comes, the presenter probably no longer holds a usable activity. The sync_fail branch then fails and the report never goes out. None of this work needs a screen, so I switch these preference reads and the report building to `MyApplication.getAppContext()` and widen `buildReport` to accept a Context. I don't try to keep the activity alive.

Showing the update dialog does need a screen, so it gets an `activity != null` guard. I won't swap a context in there. Other callers of `buildReport` still pass activities, which remains valid.

The test posts a bad study_sync so the server reports sync_fail, and logs in. It opens SetActivity and destroys it right away. Then it waits until `is_upload` in "config" becomes 1.